The fourth tab (index 3) of the main screen shows nothing, because it is only a blank placeholder. It should show the history-data (历史数据) page, so users can reach historical device data straight from the main screen's bottom navigation.

MainActivity builds its tab pages with a switch on position. Case 3 returns a bare `new Fragment()`, so selecting that tab gives an empty view. The history-data screen exists today only as the standalone LiShiShuJuActivity. I'm wiring in a fragment version, `MainFragmentLiShiShuJu`, and returning it from case 3. I'm not launching the activity from the tab, because the other tabs are fragments hosted in the activity's container. Case 2 also still returns a blank Fragment, but it is not part of this task.

The work alongside this is a new bar-chart helper and a custom renderer for the chart, plus fixes in LiShiShuJuActivity: cems devices get their own label, and the dropdown arrow now shows as up while a popup is open. A manual check should confirm that tab 3 shows the history fragment, and that switching tabs back and forth doesn't crash or create duplicate instances. How instances are cached depends on the surrounding fragment-transaction code, which I still need to look at.